In SyncStatusHandler, the per-user "version" preferences file is opened in three places by passing a bare 0 as the file mode. Anyone reading the code has to remember what 0 means, and it is easy to doubt whether the three call sites really open the file the same way. The calls should name the intended private mode so the access level is clear at a glance. Behaviour must not change.

Each of the three status branches in SyncStatusHandler builds a timestamped status line in owner.statusText. It then reopens owner.prefs with owner.context.getSharedPreferences("version" + owner.userId, 0) before saving "status". One branch saves through a background executor, and the other two call PreferenceUtils.putString inline. The mode argument is the literal 0 everywhere. That happens to be the value of Context.MODE_PRIVATE, but the code never says so, and a reader who doesn't know that has to look it up to know the file is private to the app.

The fix is to pass Context.MODE_PRIVATE at all three call sites and add the android.content.Context import. Intent, Handler and Message are already imported from android, so this matches the existing imports. Because the constant is 0, the mode sent to getSharedPreferences stays exactly the same. I considered pulling the repeated getSharedPreferences call into a helper, since the three branches nearly duplicate each other. I decided against it here so this stays a readability-only change that is easy to check. The file name, the "status" key, the order in which prefs and statusText are set before the executor runnable reads them, and the broadcast intent all stay as they are.

Since the value is unchanged, there is no new behaviour for a test to pin down. What still needs a look is whether other places in the project open "version" + userId with a different mode, because that could make the file's intended access inconsistent. This change only touches this handler.